Two problems with the random affirmation. The last affirmation in the selection is never picked, so it never shows up. Turning on the voice option in the settings has no effect, because no spoken sound file is ever chosen. Every matching affirmation should have a chance of being picked, and the voice setting should be honoured.

When the query returns more than one row, I pick a position with Rnd(0, getRowCount()-1). Rnd's upper bound is exclusive, so the largest index it can return is getRowCount()-2, and the final row can never be chosen. With two rows, only the first ever comes up. The fix is to pass getRowCount() as the upper bound so that every index from 0 to count-1 can be drawn. The branch for a single row, which sets zufall to 0, and the guard that clamps values at or below 0 can stay as they are. There is no need to add one somewhere else.

The voice flag is read with the key "voice". The settings screen stores this option under "cfgvoice", so the lookup never sees what the user chose, and _soundname stays empty. I am changing the key rather than renaming the preference, because the preference already uses "cfgvoice". Other places that read "voice" probably need a look too. A test should pin down that, over many draws, the last row comes up. It should also check that with "cfgvoice" set, a sound name is looked up through _getsprachdatei.